In the growth-show list, deleting an entry leaves every entry after it carrying its old position, so later actions on those rows can point at the wrong place. Also, when loading fails, the list is marked empty even if entries are already on screen. Positions should stay correct after deletes, and the empty state should show only when the list really is empty.

Right now `delete` removes the `GrowthShowItemVM` from `items` by object on a 200 response. Its doc comment says the remaining items keep the position they were built with. Each item view model gets an index at construction, so once an earlier item is gone, every item after it holds a stale index. The fix is to take the index with `indexOf` before removing. Then I rebuild each later item with a fresh `GrowthShowItemVM(this, showEntity, i, deleteVisibility)` so it gets its new index. I rebuild rather than mutate because the position is fixed at construction. Replacing through `items.set` also tells the observable list that those rows changed. If `indexOf` returns -1, the `index >= 0` guard skips the loop. Deleting the last item skips it as well, since there is nothing after it.

Separately, the load error handler sets `emptyState` to true unconditionally. It should be `items.size() == 0`, so a failed refresh doesn't hide items that are already shown. A test should delete a middle item and check the indices of the items after it. It should also make a load fail while items exist and check that `emptyState` stays false.